The mask-drawing routine for composite glyphs in Sprites copies the short parameter `left` into a local `realLeft` and uses the copy once, when it offsets the mask image. That extra name is confusing to readers. Drop the alias without changing anything that gets drawn.

Right now the routine sets the clip to a rectangle of size right - left by bottom - top, placed at (x - k1) + dx, y + dy. It then draws maskImages[fontId] shifted back by the rectangle's left and top, so the rectangle's corner lands on the clip origin. The horizontal shift uses `realLeft`, a short declared just before and never reassigned, so it always equals `left`. The name suggests a distinction that doesn't exist and makes the drawImage call harder to check against the setClip call, which already uses `left` directly.

I'll remove the local and put `left` in the drawImage expression. Nothing else in the method needs touching, and the arithmetic is the same. Promoting short to int in the subtraction behaves the same for the parameter as for the copy. A test should confirm the composite glyph mask still renders at the same offset: the image origin is at clip-x minus left and clip-y minus top, for both zero and non-zero left values.